When several WebSocket connections are open at once, their reconnect logic interferes. All connections share one retry counter and one pending retry timer. If two sockets drop, scheduling a retry for one cancels the other's pending retry. A successful reconnect on one socket also resets the retry budget for all of them, and one socket can use up the attempts meant for another. Each connection should retry on its own, with its own attempt limit and its own pending timer. The public reset should still clear every pending retry at once.

Right now the manager keeps a single `retryCount` and a single `retryTimerId`. `connectSocketByTimer` always cancels `retryTimerId` before scheduling a new timer. So when a second connection fails and schedules its retry, the first connection's pending reconnect is silently dropped. The count is shared too. Each firing bumps one `retryCount` against `RETRY_COUNT_MAX`, so connections drain one budget between them. When any connection succeeds, `resetRetryTimer()` zeroes the count and cancels the timer for everyone. The `sessions` and `connectingUrls` maps are already keyed per connection, so retry state is the one part that was never keyed.

I'll replace the two scalars with two `ConcurrentHashMap`s keyed by connection, one for counts and one for timer ids. I use concurrent maps because `sessions` and `connectingUrls` already do, and the timer callbacks and coroutine code may touch these from different threads. `connectSocketByTimer` takes the key. It cancels only that key's pending timer, stores the new timer id under it, and reads and increments that key's count in `onNext`. When the limit is hit, or there is no network, only that key's state is cleared. A simpler option would be a map of counts that still shares one timer, but that keeps the cancel-each-other bug, so the timers have to be per key too.

I keep the public `resetRetryTimer()` with no arguments and have it cancel every stored timer and clear both maps. Outside callers probably rely on it as a global stop, though I still need to check who calls it. A private overload taking the key handles the per-connection cases. The success path calls it with `url`, and the failure path passes `key` into `connectSocketByTimer`. I need to confirm that `url` and `key` in `newClientWebSocket` are the same string. If they aren't, a successful connect would fail to clear the state the failure path created, and a stale timer would keep retrying a live connection. One edge case: after a global reset, a timer that has already fired would just start from a count of zero. That is acceptable.

A test should have two connections fail together and check that both reconnects still run. It should check that each connection stops after `RETRY_COUNT_MAX` of its own attempts. It should check that a successful connect on one leaves the other's count and timer alone. Finally, the public reset should cancel all pending timers.